The screen setup in Main gives the accent, primary and primary-dark colours through three static constants that only differ by a letter suffix: colorNeg79104a, colorNeg79104b and colorNeg79104c. All three hold the same value, so a reader cannot tell which one feeds which property. Someone who wants to retheme one of them, for example the accent alone, has to trace every use to avoid changing the wrong one. These constants need names that say which screen property each one drives, and the app's behaviour must not change.

Right now the class declares a set of IntNum statics. Most are named after their numeric value, and three of them differ only by a trailing a, b or c. In the static initializer each of the three is built with IntNum.make from the same int array, which holds -79104. setupScreenProperties passes colorNeg79104c to AccentColor, colorNeg79104a to PrimaryColor and colorNeg79104b to PrimaryColorDark. The block that runs when runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not false repeats the same three calls with the same constants.

The trouble is that the suffix carries no meaning. Because the values are identical, nothing in a reading of the code tells you that "c" means accent. If a developer changes the value of one constant to give only the accent a new colour, they have to look up the call sites to be sure they picked the right one. Mixing two of them up would not show up at compile time or in a quick test today, because the colours match.

I'll rename them after the property each one drives: accentColor, primaryColor and primaryColorDark. I could fold the three into one shared constant, since the values are the same. But that would tie the three properties together and make a future per-property change harder, which is the opposite of what I want. Keeping three separate fields with descriptive names keeps them independent. The other value-named constants, such as colorNeg256 for NavigationBarColor and colorNeg769226 for StatusBarColor, could get the same treatment. I'll leave them alone for now to keep this change small and focused on the three that are actually ambiguous.

Every reference has to move together. That means the field declaration in the static final list, the three calls each in setupScreenProperties and the repl block, and the three initializations in the static initializer. The static final fields are each assigned exactly once in that initializer, so the compiler will catch any missed reference or double assignment. I'll keep the initialization order and the values exactly as they are. The symbols symPrimaryColor, symPrimaryColorDark and symAccentColor and the symNumber coercion type stay untouched.

One edge case matters. These are package-visible statics on Main, so another class in the same package could in principle refer to the old names. I should search the project for colorNeg79104 before finishing. I'm not assuming there are no other users. The names clash with nothing else, since the existing symbols all carry a "sym" prefix.

For testing, the behaviour should be identical. A check should confirm that after setupScreenProperties runs, the form's AccentColor, PrimaryColor and PrimaryColorDark each equal -79104, the same values as before. It should do the same for the repl path where the properties are set again. It is also worth asserting that the three fields are distinct objects holding equal values. That way a later edit to one of them is known to affect only its own property.